In the input method service, the modifier highlights are set again each time the keyboard is rebuilt. That happens in four places. In each place the key list is held in a local variable named `l`. In most fonts that name is hard to tell apart from the digit 1, and here it sits right next to index literals like `get(1)`. That makes these lines easy to misread when someone edits them. The variable should have a descriptive name everywhere it appears, with no change in behaviour. The existing comment about indices 1 to 4 should stay accurate.

Each of the four places where the service rebuilds its keyboard does the same thing. It constructs a new `Keyboard` from `this` and `inputView`, gets the key list from `getKeys()`, and copies the sticky modifier flags into the keys at positions 1 through 4: `ctrlOn`, `shiftOn`, `altOn`, `metaOn`. Then it hands the keyboard to `keyboardView` and registers the listener. Every copy names the list `l`, so the reader sees `l.get(1)`. The letter l and the digit 1 side by side are the whole problem. There is no functional defect, only a readability hazard in code that hard-codes indices.

I will rename the local to `keys` in all four blocks. Each declaration is block-local, so renaming one cannot collide with another or with a field. I still need to check that nothing else in those scopes is already called `keys`, because that would cause a redeclaration error. The code suggests a larger option: pull the four repeated lines into a helper method. I am not doing that now. The aim is a rename with no behaviour change that is easy to review. Extracting a helper would change structure in four control-flow contexts at once, and that deserves its own change. The comment above the first block says every layout must put ctrl, shift, alt and meta at key indices 1 to 4, and that a layout with fewer than five keys throws. It does not mention the variable name, so it stays correct as it is.

The edge cases stay the same as before. A layout with fewer than five keys still throws at the first `get` whose index is out of range. A layout that puts the modifiers elsewhere still gets the wrong keys highlighted. The rename keeps both behaviours exactly as they are, and I should not try to fix them here. The trailing tabs on some of these lines can stay as they are, so the change stays focused.

No other file needs to change, because the variable is purely local. A test cannot see a local name. What matters is that the service still compiles and that, after each rebuild path runs, keys 1 to 4 show the current modifier states. A quick check is to toggle each modifier, force a rebuild through each of the four paths, and confirm the highlights match. That shows the rename left the behaviour exactly as before.